The DRM player is out of step with the reworked SDK around it. It still reaches for the old playback-selector manager and its enable flag, the old content-type getter, the old stream-URL helper names and the old analytics tracker. Meanwhile the streaming player already asks the shared playback selector service for its hosts, behind the CDN-selector setting. The DRM player should move onto the same services and names, with no change in behaviour. That way both players pick their stream host the same way and report the played title through the same channel.

Today `resolveProviderUri` checks `configManager.isPlaybackSelectorEnabled()` and then asks `playbackManager.getPlaybackSelector` for providers. On success it takes the host of the first provider and builds the stream URI from `getSupportedContentType()`. If that URI comes back null, it reports a no-media error with no fallback. The URI builder switches on content type. Smooth Streaming gets a PlayReady URL. DASH gets either the HEVC Widevine URL with asset type `dash_widevine_hevc_spa` or the plain Widevine one with `dash_widevine_spa`, depending on `PegContentUtils.hasAssetType`. After playback, when both `playerEngine` and `pendingUri` are non-null, it builds a `TitleItem` from the engine's playback provider and hands it to `analyticsTracker.track`.

The need comes from the surrounding rework. The concurrency handler now implements `Tracker` and exposes `fetchPlaybackSelector`, which calls the playback selector API and maps non-success responses and network failures to a `FenvaTixError`. The streaming player already gates on `analytics.isCdnSelectorEnabled()` and calls `tracker.fetchPlaybackSelector`. The DRM player still points at the old manager and flag, so it falls out of line with that path. The same goes for the renamed members: the streaming type getter, the `PegContentUtils` helpers (`getHssPlayReadyStreamUrl`, `getDashWidevineHevcUrl`, `getDashWidevineUrl`), and the engine accessor, which is now `getPlayerState` but still yields a `PlaybackProvider`. The player needs to follow all of these.

I could keep a DRM-specific gate or wrap the old names in thin adapters. Sharing the exact gate and service the streaming player uses is better, because then one setting decides whether either player consults the selector. Adapters would only keep dead names alive. For analytics, I'll post the title item on `eventBus` rather than calling a tracker directly. I should check that whoever used to receive `analyticsTracker.track` now subscribes to that bus. The `analytics`, `tracker` and `eventBus` fields are probably provided by `BasePlayer`, and `getStreamingType` probably lives there too. I'll confirm that rather than assume it.

Edge cases stay as they are. A null URI after a selector success still reports no-media. A null URI in `playDefaultUri` still plays nothing silently. Tracking still requires a non-null engine and pending URI. The HEVC-versus-plain choice and its asset-type label must be unchanged, since the posted item carries the label. The `StreamingPlaybackConfig` in the DRM setup also takes the streaming type, so I'll switch it alongside.

A test should cover three things. With the CDN selector enabled, `tracker.fetchPlaybackSelector` is called and the first provider's host is used for the stream. With it disabled, the default URI plays directly. For a DASH media with the HEVC asset type, the HEVC Widevine URL is chosen and the item posted on the bus carries the content id, the URI string, enabled false and `dash_widevine_hevc_spa`.